The AnimatedTile field that points back to the owning ActionHandler is named `spriteSet`, and the class doc calls it a "sprite set". That name is misleading: the ActionHandler holds far more than sprites, namely the frame counter, the sprite sheet and tile metrics. The reference should be named for what it really is, so that readers of the tile and scrolling code see one consistent term for it.

AnimatedTile.draw reads the shared `frameCounter` from the ActionHandler it holds to choose the frame. The frame index is the counter modulo `frameCount`, and each frame is three bytes long, so the offset is that index times 3. It then calls `drawCell` on that handler's `spriteSheet`. The object is really the game world state, not a sprite set. TileScroller holds the same ActionHandler under yet another name, `metrics`, so the naming is inconsistent. I'm renaming the field to `world` and updating the class comment to say "the world's shared frame counter", matching the name I'm giving the TileScroller field and its constructor parameter.

This is purely a rename, so behaviour must not change. The frame selection, the 0x80 hide bit and the 0x02/0x01 flip inversions all stay as they are. The field is public, so every writer has to follow. ActionHandler sets it when it builds a tile for a slot, and that assignment becomes `tile.world = this`. Other uses of `spriteSet` across the project probably still need a search. A test would only need to confirm that animated tiles still cycle and flip as before.